This class, like several others around it, builds its closing Completable from RxJava internals referred to by short, opaque names (h, m_2, Functions.d, Functions.c). It is hard to tell what each piece does, and the calls do not match RxJava's published operator classes and helpers. I want the same pipeline expressed with RxJava's real operator and no-op helper names, behaving exactly as before.

ClosePositionsOnQuote takes its request typed as h and wraps it in m_2, passing a ChatEventConsumerAlt over a LambdaDispatcher that writes into the shared errors AtomicReference, then Functions.d and Functions.c twice. After that it chains .f with a CompletableCloseCallback. From how the arguments line up, h is probably CompletableFromSingle, m_2 is a peek operator with the subscribe hook first, Functions.d is the empty consumer and Functions.c is the empty action. So I retype request as CompletableFromSingle and build CompletablePeek with Functions.emptyConsumer() and Functions.EMPTY_ACTION. CompletablePeek's constructor also takes after-terminate and dispose callbacks that the old five-argument call never supplied, so I pass EMPTY_ACTION for both. That keeps the only real side effect on subscribe.

Other call sites use the same m_2 five-argument form, including TournamentRebuyFunction and DialogClickListener, and they need the same two trailing no-ops. In DialogClickListener, where GdprModelAction sits in the terminate slot, that ordering has to hold. The chained .f is still unclear and needs its own look. A test should check that subscribing runs the ChatEventConsumerAlt hook once, that an error or completion triggers no other callbacks, and that disposing adds no new side effect.